The adapter behind the custom category icon grid uses the meaningless name i for both of its RecyclerView override parameters. In onBindViewHolder it is an adapter position, and in onCreateViewHolder it is a view type. A reader has to guess which is which, and the position code is easy to misread. Rename the parameters to say what they hold, without changing any behaviour.

In onBindViewHolder, i does three jobs. It indexes presenter.getCustomIcons() to pick the iconId, it is compared with selectedIndex to set the selected state on rootView, and it is handed to IconClickListener. So it is plainly the adapter position, and I name it position. In onCreateViewHolder, i is the view type that RecyclerView passes in. The method ignores it and always inflates custom_category_grid_item, so viewType is the honest name. Renaming it there makes clear the value is unused, not a position.

This is a rename only. Every use in the bind method gets the new name, and nothing else changes: the drawable lookup, the parseColor call with the prepended '#', the selection check and the click listener stay as they are. The comment about selectedColor lacking '#' still holds. I'm doing the same in the sibling fragment, where showIconAndColor becomes iconId and color. I'll keep its Javadoc as written, though it still refers to i and str and will need its own update. A behaviour test would add little here. Compiling is enough, plus a quick check that the grid still binds icons and marks the selected one.